Starting a new game from the menu should reset the bidding, but the callback still does this through the old bid-announcement type and the current/previous announcement setters. The new game should start with bidding not yet begun and no announcement pending, using the bidding state the view model holds now.

Today the menu callback clears the view model's repository, sets the current announcement to `BidAnnouncement.INITIAL` and the previous one to `RESET` as strings, and then navigates through the nav host controller. The view model now seems to track bidding as an opening bid plus an announcement, expressed with `BiddingStatus`, so the old calls probably no longer match its state. This matters more now because the base fragment is moving its prev and back buttons onto `MenuActionCallback` (cases 1 and 2), so this reset runs on more paths.

I keep the same order: clear the repository, reset the bidding, then navigate. I map the values as opening bid to `NOT_STARTED` and announcement to `WAITING`, still passing them as `toString()` strings the way the setters expect. I still need to check whether anything else reads the old previous-announcement field. A test should start a new game and assert that the repository is empty, the opening bid is `NOT_STARTED`, and the announcement is `WAITING`.